Several UI tests each work out where a view sits on screen with their own small helper or inline code, and they disagree on the shape. One returns a bare int pair and another returns a rectangle. The tests should share one way of asking where a view lies on screen, so that edge checks read the same everywhere and are harder to get wrong.

Today AlbumListPagesTest calls getLocationOnScreen into an int array inline. It then checks the circle's bounds against 1280×720 by adding getWidth and getHeight to each coordinate. HomeKeysTest keeps a private onScreen that builds a Rect. QSearchActivityTest keeps a private onScreen that returns only the int pair, so its fit check adds f.getWidth by hand. That is three versions of the same lookup. Adding the width by hand each time is where slips creep in. I'll put one public static onScreen(View) into TestViews, which already holds shared view helpers like withText and press. It returns a Rect of left, top, left + width and top + height, matching HomeKeysTest's version, so Rect.contains and inset keep working there.

In this test the assertion keeps the same meaning. left and top must be at least 0, and right / dp and bottom / dp must not exceed 1280 and 720. The message still reports left and top in dp. I need to import android.graphics.Rect here and in QSearchActivityTest. Then I delete both private helpers and rewrite the B/C/H row checks against top and left.